The meeting-room job tests in MeetingRoomJobsTest label themselves with job codes. The class comment says "jobs R9..R17", and each test's Javadoc opens with a code such as "R11:", "R16 as a member sees it" or "R17's other branch". Those codes point into a catalogue the test file does not explain. A reader has to map them to meaning, and the labels go stale whenever the catalogue is renumbered. The comments should describe each job in plain words and stand on their own, with no job codes. They should keep every behaviour they currently describe, matching how the neighbouring test files are being cleaned up.

Today the class Javadoc of MeetingRoomJobsTest calls its scope "Meeting-room jobs R9..R17 of MeetingMainActivity". Each test's Javadoc leads with such a code. detailsCopyNumberAndPassword starts with "R11:", the waiting-room test with "R9:", hostLeavesAndHandsOver with "R15:" and hostDissolves with "R16:". The member-side view of dissolving begins "R16 as a member sees it". The annotation tests use "R12:" and "R12 from the sharer's side". Recording uses "R13:", and answeredCallDoesNotTimeOut opens with "R17's other branch". After each code comes a sentence that already describes the behaviour properly.

The codes are the problem. They assume a shared numbering that the test file never defines. Phrases like "R17's other branch" only make sense if you know R17's first branch and where it is tested. The same cleanup is under way in sibling tests: ImRtcTest drops C2/C3, MeetingRoomControlJobsTest drops R1..R8, and LiveJobsTest drops V1..V6 from its comments and its method names. This file should follow so the suite reads consistently.

The approach is to delete each code prefix and capitalise the sentence that remains. Where the code carried meaning, I rephrase. "R16 as a member sees it" becomes "As a member sees it". This still reads correctly because it sits right after hostDissolves, whose comment describes the host ending the meeting for all. "R12 from the sharer's side" becomes "From the sharer's side", which follows the annotating test about the shared tile. For "R17's other branch", the sentence "A callee who answers (enters the room) is not timed out when the 60 s end" is complete on its own, so I drop the prefix entirely rather than invent a description of the other branch. I considered replacing codes with cross-references to other test names, but that couples the comments to names that can also change. Plain descriptions are enough.

Method names in this file carry no codes, unlike LiveJobsTest's former v1_/v2_ prefixes. So no renames are needed and nothing that references these tests by name can break. The section marker "// ---- jobs" is already code-free. Wire-level details stay in the prose as they are: cmd 8, notices 202 and 205, reason 2, cmd 3, cmd 5, "_sub" and the 60 characters. Those are facts about the protocol, not catalogue labels.

Other files may still mention the R-codes, and that is worth a look: the other relay test's header, for example, now says "calls" instead of listing codes. I'll search the project for remaining "R9", "R1" and similar references in test comments so none point at codes that no longer appear here. Any such references still need checking.

This is comment-only, so behaviour and assertions are unchanged. The only check is that the test class still compiles and the same tests pass as before. There is nothing new to pin down with a test. The safeguard is rereading each rewritten Javadoc to confirm it still states the same behaviour without its code.